Saving an operation with a zero amount is reported through an exception named `SyncException`. The name suggests a synchronisation failure, not a validation error, which misleads anyone reading or catching it. The checked exception should be renamed so its name states that the amount was zero. The behaviour stays the same: the save is refused and the error message is shown in a Toast.

At present `AddOperationActivity.save()` checks `viewModel.value == 0f`. If it is, the method throws a `SyncException` carrying the `error_zero_value` string. The menu handler calls `save()`, catches that exception and shows its message in a short Toast. The item counts as handled either way. Nothing about this path concerns syncing, so the exception's name misdescribes the only condition that raises it. I could keep the class and just fix the Javadoc, but the mismatch would stay at every catch site. A new class alongside the old one would leave a misleading type behind. Renaming the class in `app.errors` to `ZeroAmountException` keeps its shape: final, checked, detail-message constructor.

The import, the catch clause, the `throws` declaration, the Javadoc `@throws` and the `throw` site in this activity all need updating. Any other code that imports or catches `SyncException` probably needs the same rename, and I still have to search for it. A test should pin down that `save()` with a zero value throws `ZeroAmountException` with the `error_zero_value` message, and that a non-zero value does not throw.